In the short-video list screen, the adapter's video-action callbacks have names that don't match what they do. The handler called onLikeClick actually leaves the screen, onShareClick follows the media, onPageSelected toggles praise, and onProgressUpdate opens the media detail page. The detail screen uses yet another set of names, so the two screens don't agree with the adapter's listener contract. I want one set of callback names that says what each action is, shared by both screens, with no change to what any action does. Today nobody can read these handlers without a comment explaining them.

Right now MediaShortVideoListActivity implements ShortVideoAdapter.OnVideoActionListener using the names onItemClick, onLikeClick, onShareClick, onProgressUpdate, onPageSelected, onSeek and onPlayStart, and most of them do something else. onItemClick runs handleItemAction, which is the share path. onLikeClick broadcasts the list through postShortVideoUpdate, stops PdmiVideoManager and calls onBackPressed, and it carries a "despite the name" comment. onShareClick builds a FollowMediaParams. onPageSelected handles praise. onProgressUpdate sets skipResume and opens the media page. ShortVideoDetailActivity wires up the same adapter with onShare, onBack, onFollow, onOpenDetail, onPraise and onSaveProgress through setVideoActionListener. The detail screen's names don't match the interface, so the two screens and the adapter have drifted apart.

I'll fix the interface itself and name each callback after its action: onShareClick, onBackClick, onFollowClick, onMediaClick, onPraiseClick, onSeekStop and onPlayClick, with short doc comments where the meaning isn't obvious. Then I'll rename the overrides in both activities to match, and move the detail screen to setListener. In that same screen the RecyclerView attach and detach overrides have unclear names b and d. They should be onChildViewAttachedToWindow and onChildViewDetachedFromWindow so they actually override the framework callbacks.

I'm keeping the method bodies exactly as they are. Another option would be to move the bodies around under the old names, but the old names are the problem, so renaming is the only fix that helps whoever reads this next. I'll reword the "despite the name" comment and the skipResume doc so they point to onBackClick and onMediaClick. One oddity stays: onMediaClick's first parameter in this activity is still called progress but is used as the item index. The existing comment already says this, and I'm not changing behaviour here. The ordering rules also stay the same. Only a position above 0 is saved before the detail screen opens, a position of 0 in onSeekStop is not saved, and onPlayClick seeks to the saved position only when the manager isn't already playing.

The part that needs the most care is the adapter's call sites. Each view's click handler has to call the new method that matches its button. Under the old names, the back button's call might have pointed to onLikeClick, for example. I still need to look at every invocation in ShortVideoAdapter, and at any other implementers of OnVideoActionListener in the project, so that each one is renamed by meaning and not by position.

For tests, the build has to compile against the new interface in both activities. Beyond that, each adapter action should reach the intended handler. Back should post the update, stop playback and close the screen. Follow should send a follow request for the item's mediaId. Praise should update position and the praise state. The media tap should set skipResume so the next onResume skips restarting once. A seek release should store the position under activityFlag plus the item id.